In FundrecordsActivity, the empty/error placeholder is held in a field called materialCardView. That name is misleading. The view is a RelativeLayout, not a card, and it is looked up by the id cardnodataid. The class also has a real MaterialCardView field, cardviewfund, which makes it easy to confuse the two while reading the visibility toggles. Please rename the field so it says what it is: the "no data" panel. Screen behaviour must not change. This is part of a wider naming cleanup across the invitation and fund-records screens.

Today the activity declares a RelativeLayout named materialCardView and binds it with findViewById(R.id.cardnodataid). The only thing it is used for is switching the "no data" area on and off. It becomes visible on network failure, where tv_no_date says "网络故障，请检查网络". It also becomes visible when the response's message list is null, and on the final empty-state branch; both of those set "暂无记录". It is hidden when getMessageList() is non-null. Alongside it sits cardviewfund, an actual MaterialCardView. So the field's name describes a type it isn't and hides its purpose.

I'm renaming it to cardnodata, which matches the layout id cardnodataid and the role the view plays. I considered renaming to something that reflects RelativeLayout, but tying the name to the id keeps the Java side and the XML side easy to cross-reference. I'm not changing the layout id or the view's type. Either would spread the change into resources and other code for no real benefit.

The rename has to cover the declaration, the findViewById assignment, and every setVisibility call. That means the error branch, the non-null-list branch, and both empty-state branches. If one is missed, the project won't compile, so there is no risk of a silent half-rename. I should still search the class for any other uses before finishing. The surrounding logic stays untouched: a non-null but empty list still shows the amount cards with zero rows, and only a null list leads to the empty state. Companion renames in other classes, such as InvitationActivity's sharing flag and the onClicknumberphone parameter names, are independent of this file.

Because this is purely a rename, the behaviour to pin down is that visibility is identical before and after. On a failed request, cardnodata is visible with the network-error text and icon_refreshfailed, and cardviewfund, framerecycle and the recycler are gone. With a null message list, the "暂无记录" panel shows with icon_noinvitation. With an empty non-null list, the panel is gone and the cards remain. A quick manual pass or UI test over those three states is enough.